A price in the tender XML is a list of measures, and code that just wants the price amount has to reach into that list itself and cope with it being empty. Callers, probably including templates, need one plain way to read the amount, with nothing returned when the price has no measure.

Today C4TPrice only offers getMeasures(), so anyone after the amount calls getMeasures().get(0).getValue(), which throws when the list is empty. The amount is held in a C4TMeasure whose getValue() gives a C4TPositiveDouble: non-negative, empty text reads as 0.0, and it prints as its number through toString. I want a getValue() on C4TPrice that returns the first measure's amount, or null when there is none. I will not return 0.0 in that case, because an empty text already reads as 0.0, and "no measure" would then look the same as a real zero.

The getter calls measures.isEmpty() directly, so I still need to check that the field is always a list and never null, including after XStream unmarshalling and after setVats, whose name is unclear. If it can be null, the getter must check for that too. Callers that read the first measure by hand, and probably templates that want "value", can then switch to this getter. A test should pin down three cases: no measures gives null, one measure gives its amount, and several measures give the first one's amount.